The Filter shadow that makes Robolectric hand filters an immutable String, as a device does, lives inside StatsActivityTest, and each test class has to opt in with its own @Config annotation. ComparativeActivityTest reaches into StatsActivityTest to borrow it. The shadow should apply to every test automatically, so all test classes share one Robolectric configuration and none can forget it.

Right now StatsActivityTest declares a nested DeviceFilter shadow. It extends ShadowFilter and converts the constraint to a String before delegating, because the app's filters cast the constraint to String, and Robolectric otherwise passes the Editable itself. Both StatsActivityTest and ComparativeActivityTest opt in through @Config(shadows = StatsActivityTest.DeviceFilter.class). That couples one test class to another's internals, and any new test that types into a filtered field silently gets the wrong behaviour unless someone copies the annotation. Per-class @Config also gives the two classes a configuration that could drift apart.

I'm moving the shadow into its own top-level class, DeviceFilter, in com.ixvaza.pwleagues, and registering it globally through robolectric.properties. That lets me drop the nested class, the @Config annotations, and the now-unused imports (Config, Implementation, Implements, ShadowFilter, Filter) from StatsActivityTest. The null check stays, so a null constraint still passes through as null. The properties file still needs a look: the shadows key has to name the fully qualified class. The existing filtering tests in both classes should keep passing with no per-class config, which confirms the shadow is actually applied globally.